The generated view-binding classes, including FragmentSessionSummaryBinding, wrap every child lookup in a cast to the field's own type. Those casts are redundant noise that makes the long nested bind methods harder to read and review. The lookups should read cleanly, and binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView, TextView, ImageButton or ConstraintLayout. Before each lookup, id is set to that view's id, so a missing view is reported under the right name. The lookup helper is probably generic in its return type, inferring it from the assignment target, so the explicit casts add nothing; I should confirm its signature before relying on that. Dropping them does not change runtime behaviour, because the compiler still inserts a type check at the assignment. A child of the wrong type still raises ClassCastException at the same point. Null checks, the id bookkeeping and the order of lookups stay the same. The cast of the root view stays explicit, since the root is a plain View and is not returned by the helper.

The same cleanup applies across the other binding classes, such as SuggestedAddressItemBinding, ExchangeSportsTabBinding, CategoryPokerTabBinding and TicketCardBinding, so they stay consistent. A test should check that binding a layout missing any one child reports that child's id. It should also check that a wrongly typed child still fails with ClassCastException.